In several test classes the `org.robolectric.RuntimeEnvironment` import sits in its own block above the `com.alrovex.holyquran` imports and apart from the other Robolectric imports. This breaks the import ordering the test sources otherwise follow. It should be regrouped with the rest of the `org.robolectric` imports so the import lists read consistently.

In this test file, the `RuntimeEnvironment` import comes right after the androidx lifecycle imports and before the app's own `activities` imports. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ActivityController`, `ReflectionHelpers`) all sit together below the JUnit ones. This is only a placement problem. Moving the import into that group, between `RobolectricTestRunner` and `android.controller.ActivityController`, keeps the group alphabetical and does not change behaviour. I'm not changing which classes are imported, because the file still uses `RuntimeEnvironment`.

The same stray placement appears in the reminder and download tests, so I'm fixing them the same way as part of the wider cleanup. That cleanup also moves the shared surah-opening helper into `PlaybackTest.open` and drops imports that are no longer used. No test behaviour depends on import order, so I don't need a new assertion. The existing suite only has to compile and pass as before.